The multi-switch click listeners still use the switch's old member names, buttonStates2, setButtonStates and styleButton. The switch now exposes its per-button states as a plain buttonStates property and its styling call as setButtonColors, so the listeners need to use those names. Tapping "All" or a single button should behave exactly as it does now.

Today the "All" listener does three things. It writes a full list of 2s when isAllActive is true, and 1s otherwise. It restyles each button at child index i*2+2. Last, it restyles its own label as 1 when All is active and 2 otherwise. The item listener flips one entry between 1 and 2 and leaves 3 alone. When updateFirst is set, it also restyles child 0. All of this goes through buttonStates2, setButtonStates and styleButton. The switch is being moved to a buttonStates property with a setter and a setButtonColors method, so both listeners have to follow the new names. I won't keep the old names as aliases.

The logic stays the same: same list sizes, same child-index formula, same state values. In the "All" listener, the loop has to read buttonStates after the new list is assigned. The item listener writes buttonStates[index] in place, so the property must still be a mutable list. A test should check three things. After tapping "All", every state is 2 when All is active, or 1 otherwise. A button in state 3 stays unchanged. Child 0 is restyled only when updateFirst is true.